The content adapter and its click listeners no longer compile. Several player activities they launch are not part of the current build. Some model getters now return wider types than the int locals receiving them. Other classes in the package call adapter members they cannot reach. Beyond compiling, several record writes put values in the wrong fields: lesson and booking ids, course and module ids, and created and updated timestamps are swapped. The adapter must build, the players must still launch when present, and stored records must hold the right values.

The adapter imports NewRioActivity, NewRioActivity_Audio, LiveVideoPlayerActivity and AntMediaLiveVideoPlayerActivity and builds each launch intent from the class literal. Those classes are not in the build right now, so the imports alone break compilation. The same pattern appears in the sibling click listeners, ContentClickListener and ContentDownloadClickListener. I don't want to delete the launch paths. The screens are expected back, and the surrounding preference writes before each startActivity still matter. So I'll build each intent with setClassName and the fully qualified name, and mark it with a comment that it is by-name until the class is in the build. Dropping the branches would also compile, but it would silently change behaviour. A string-named component keeps the flow intact and is easy to revert.

The catch is that a by-name intent fails at runtime, not compile time, if the class or its manifest entry is missing. Only the AntMedia launch sits inside a visible catch of Exception. For the other call sites I need to check whether a surrounding handler exists or whether an unresolved component would crash. The manifest entries for these activities also still need a look.

Next come type mismatches. getDuration on the items now returns something wider than int, probably long, so both duration reads get an explicit int cast. Durations are small enough that narrowing is harmless, though a test should confirm a realistic value survives the cast. downloadItems is declared as ContentItem[] but holds download entries, so its type becomes DownloadEntry[]. The listeners need the same kind of casts and getter renames, for example getDownloadStatus and String.valueOf on getItemId. The adapter also gains a licenseType field and a small showDeviceLimitDialog wrapper around showMessage. Other classes probably reference these, and that needs confirming across the package.

Visibility is the next problem. ContentDownloadClickListener calls adapter.cancelDownload and isNetworkAvailable from outside the adapter. startDownload (both overloads), cancelDownload and getViewHolder are private, so they become package-private. I'm not making them public, because the callers share the package and nothing beyond it needs them. In the question-download path, assigning to the helper field conflicts with how that field is used elsewhere. A local DatabaseHelper named updater avoids touching shared state at all.

Then there are the logic errors that compile but store garbage. The progress update calls setLessonId(bookingId2) and setStartedAt(lessonId2). The entity update passes moduleId to setCourseId and courseId to setModuleId. The preference record swaps createdMs and updatedMs. Each pair gets straightened out. In both exam branches where queryStoredProgress is non-zero, the code calls stopPlayback, which makes no sense for an exam with saved progress. showExamInfo is what the download-complete path already calls, so I'll use it there too. The vault path calls playFile on the decrypted file, but reading it through readVaultFile matches the intent of that branch.

Tests should check four things. Each launch intent carries the expected component class name. A download-progress update writes lessonId and startedAt from the correct sources, and likewise courseId and moduleId. A stored preference record has createdAt earlier than or equal to updatedAt. A round trip through the exam click with saved progress should reach showExamInfo and not stop playback.